The glomerular filtration calculator screen, like the other activities, depends on utility, logging and view-binding classes in the packages `g7` and `i7`. Those names are unclear and sit outside the app's own package structure. I want the screen to use the app's own shared helpers and the binding class generated for its layout, and to set its toolbar title the same way the other screens do. Behaviour must not change: the age still prefills from the saved date of birth, and the result still appears rounded to two decimals.

Today the activity inflates `i7.CalculadoraGlumecularBinding` and calls `setupToolbar` with the calculators title. When `mConfig.dob` is set and non-zero, it fills `edad` with `AppUtils.calculateAge`, passing the day, month and year read from a `Calendar`. After computing the filtration value, it logs a Spanish message through `Logger.log` and shows the value rounded to two places with `AppUtils.roundTo`. Every one of these calls except `setupToolbar` goes through `g7` or `i7`, which are not under `com.lorlemex.android`. That leaves this screen tied to helpers whose origin and ownership are unclear.

I will point the activity at `com.lorlemex.android.common.utils`. That means `Utils.getEdad` for age, `Utils.round` for rounding, `DebugLog.log` for logging, `setTitle(title, toolbar)` on the base activity, and the data-binding class `ActivityCalculadoraGlumerularBinding`. Thin aliases kept inside `g7` would only preserve the odd packages, so I am not doing that. The binding name must match the layout file exactly, including the "Glumerular" spelling, which differs from the activity's "Glumecular". I need to confirm that the layout is probably named to generate that class and that it still exposes `toolbar`, `editEdad` and `textResultado`.

This cannot be done in one file. `CitaActivity`, `CalculadoraIMCActivity`, `CalculadoraCardioActivity`, `FarmacosActivity` and `FarmaciasActivity` use the same helpers and move over together: `twoDigits` becomes `pad`, and `hasPermissions` keeps its name. `GAnalyticsActivity` has to provide `setTitle` with a title-and-toolbar signature. Once nothing imports `g7` or `i7`, those packages can probably be dropped, but I still need to check for remaining users.

The edge cases are about keeping conventions identical. `Calendar.MONTH` is zero-based, and `getEdad` must read it the same way `calculateAge` did, or every prefilled age could be off around birthdays. The null or zero `dob` guard stays as it is, so no age is prefilled without a date of birth. `Utils.round` must produce the same two-decimal text, so the displayed string does not shift format. A test should fix a date of birth and check the prefilled age in `editEdad`. It should compute a known filtration value and check the `textResultado` string. It should also confirm that the toolbar shows the calculators title.